The DAI ad player no longer builds against the current host player and the IMA SDK we ship. The host player has dropped its old alias methods: the content-listener add and remove calls, the debug check and the generic add and remove listener calls. Several ad-event and lifecycle callbacks now go by other names. The SDK offers a different pod-serving request and stream-loading call, and it no longer accepts feature flags. The DAI player should build again and should keep its current behaviour: load the stream, report breaks and ads, handle skip and seek, and stop cleanly.

Right now DaiAdsPlayer talks to playerHost through names that no longer exist on the host. It registers its listener with addContentListener and unregisters it with removeContentListener. It checks isDebugEnabled before logging ad events. Around initialization it calls beginInitialization and endInitialization. It reports breaks and ads through onAdPodsChanged, onAdPodStarted, onAdPodEnded, onAdStarted and onAdEnded. It also builds its break list from VastAdBreak. On the SDK side it calls createPodVodStreamRequest, streamManager.loadThirdPartyStream and sdkSettings.setFeatureFlags.

The root cause is the API cleanup in the host player. AviaPlayer no longer has addContentListener, removeContentListener, addListener, removeListener or isDebugEnabled. What remains is addEventListener, subscribeEvents (which removes a listener added with addEventListener, despite its name) and isDebugMode. The served IMA SDK also lacks the feature-flag setter. Every one of those call sites in this class now fails to compile.

I map each call onto the surviving host surface and do not bring the aliases back. ImaAdsPlayer and PodAdPlayer already move the same way: lock and unlock become beginOperation and endOperation, and the ad tracking calls become onAdStart, onAdEnd and the onAd quartile names. Adding aliases again would only undo that cleanup. So the lifecycle pairs become beginOperation and endOperation, including prepare and release of the ad provider. Content start becomes start plus startContent. The stop path uses stopPlayback. Break callbacks become onAdBreaksReady, onAdBreakStart and onAdBreakEnd, and the skippable notice becomes onAdSkippable. Pod serving creates its request with createPodStreamRequest(assetKey, "", apiKey) and loads the URL through videoStreamPlayer.loadUrl. videoStreamPlayer is probably already available in the inner class, but I still need to confirm that. For feature flags, I keep the map building in applyFeatureFlags and replace the setter call with a comment, as ImaAdsPlayer does.

Some spots need care. The seek intercept used to call onSeekRequested and now calls seekTo. That is a real seek on the host, not just a notification, so I need to check it does not double-seek against the seek that follows. In stop, stopPlayback runs near the start and again on the contentPaused branch. The ad player's stop can also come back into the host. The host now has a guard in stopPlayer so that a re-entered stop only stops the engine, but whether stopPlayback goes through that guard still needs a look. The pod request passes getApiKey() unchecked, while the live path substitutes an empty string. I also need to confirm that pause and resume still notify through notifyPaused and notifyResumed before the host is driven.

Other call sites elsewhere in the project that used the removed aliases need the same treatment. The AviaPlayer change renaming configure to setResourceConfiguration matches what this class already calls on playerViewHost.

Tests should cover four things. First, the listener is added at load and actually removed on stop. Second, a mid-break stop emits onAdBreakEnd once. Third, a skip emits onAdSkipped then onAdEnd. Fourth, pod serving loads the stream URL only after the metadata is in, so cue points exist first.